In HoneycombGenerator, the two lines that compute each hexagon's anchor corner (x0 and y0) are cluttered with explicit casts and extra parentheses. This makes the row/column geometry harder to read. Simplify them while keeping every generated coordinate exactly the same.

Right now x0 is computed from col times unitWidth, doubled, minus a per-row shift. The shift uses row up to widthAdj and the mirrored index (h - row) - 1 past the middle. The result of the conditional, row or the mirrored index, is cast to long before it is multiplied by unitWidth. y0 casts row to long, multiplies by 3 and then by unitHeight, and subtracts unitHeight. The casts only matter if the other operand is an int. I need to confirm that unitWidth and unitHeight are declared long. If they are, Java's promotion already widens the product, and the casts add nothing but noise. The comment "row*1500 - 500" suggests unitHeight is a modest value such as 500.

Once the casts are dropped, row * 3 is evaluated as an int before it widens. That could overflow only for absurd row counts, so it is acceptable. I am leaving x1, y1 and the corner ordering untouched. A test should generate a small grid, with rows on both sides of widthAdj, and assert the exact dot coordinates.